The marker API on MapFragment is named as if it handled location tracking, but it only manages overlay markers. One method adds a point from a LocationSource, one clears the overlay, and one displays the markers. Callers such as the institution map fragment read as though they start and stop a location session, which misleads anyone maintaining them. The field, the public methods and the related comments should be named for what they actually do, with no change in behavior.

Today MapFragment holds a MarkerOverlay in a field called locationHelper. setLocationSource hands a LocationSource to the overlay's addPoint. startLocation clears the overlay. stopLocation calls showMarkers when the overlay exists. None of these touch GPS or location services, so the names mislead. I'm renaming the field to markerOverlay and the methods to addPoint, clearMarkers and showMarkers, which mirror the MarkerOverlay calls they delegate to. I considered keeping the old names as deprecated wrappers, but that would keep the confusing vocabulary in the class. The callers probably sit inside this project, so a clean rename is simpler.

The null handling must stay exactly as it is. The overlay is created partway through setup, so it is null before that point and again after onReleaseSource sets it to null. Only showMarkers and onReleaseSource guard against null; addPoint and clearMarkers still do not. I'll update the comment that names the guarded methods to use the new names. Other places need updating as well. InstitutionMapFragment calls the three methods in order, GpsLocationListener reads the field directly to add a marker, and the LocationSource javadoc names setLocationSource. I should still search for any other references. A test should confirm that the clear, add and show sequence still produces the same markers, that showMarkers is harmless before setup and after release, and that a second onReleaseSource skips the overlay.